The shop's protections tab charges far too much. Protections such as scarecrow and water should cost one egg per plot the farm has, but today the price is worked out from something else: a starting four-plot farm is asked for 40 eggs a day instead of 4. The shop should show and charge the per-plot price, so a new player can afford protection.

Today the shop test expects the scarecrow row's cost to read 40 on the starting farm. Buying insurance and then water takes 50 eggs in total: 10 for insurance and 40 for water. The test comment calls this "the farm's value of 40 x 1 eggs", so the protection price is scaled by a figure that is not the plot count. The starting farm has 4 plots, which other tests confirm through the farm tab's plot counter and the calculator's plots field. The price I want is that plot count times the per-plot rate of 1. So the cost string should be built with 4, and the credits after both purchases should be eggs minus 14.

I'll change the price computation wherever the shop reads the farm's value, probably the protection cost calculation. I will make it take the plot count instead, not rescale the value figure. Then the price follows the farm as it grows. One edge needs a look: a plot can join another, so five rows can hold six plots. The count used should be plots, not rows. Insurance stays at 10 a day. The test should pin the displayed cost of 4 and the 14-egg total deduction, so both the label and the charge stay in step.